The restart registration at the end of the panel composable refers to an opaque type, `d8e`, and sets its public field `d` by hand. The other composables need the same fix. Each should register its restart block through the Compose runtime's public scope-update API, so the code is readable and stays correct if that field changes.

After `skipToGroupEnd`, the render panel composable calls `ci.endRestartGroup()` and stores the result as `d8e`, a type whose meaning is unclear. If the result is non-null, it writes a new `RenderPanelRestartLambda` into the field `d`. Writing a raw field ties this code to an internal layout. The Compose runtime already exposes the returned object as `ScopeUpdateScope` with an `updateScope(block)` method, and that is the supported way to install the restart block. I'll type the local as `ScopeUpdateScope`, import it, and pass the same lambda to `updateScope`.

The arguments stay exactly as they are. In particular, it still receives the caller's original `changed` and not the computed mask, as the comment notes. The null check stays, because there may be no scope to update. The same substitution has to happen in the other composables that use this pattern, including the ones with several early exits. I should also check for other opaque types, such as `hhc`, which should become `CompositionLocalMap`. A test should confirm that invalidating the scope recomposes the panel with the same state, route and callbacks.